The country picker fragment is hard to read and maintain. It reaches its layout, views, drawable and title through resource holders with unclear names such as e_2, f_2, h_2 and k. It gets its context and root view through short calls like m() and v(), and its keyboard helper is imported under an older name. Other auth fragments are moving to the standard R.layout, R.id, R.drawable and R.string references and named Fragment accessors. This screen should follow the same conventions, so anyone reading it can see which resource and which lifecycle object each line uses. Behaviour must not change.

Right now CountryPickerFragment inflates its layout through h_2.fragment_country_code_picker. It finds the search field and action bar through f_2, loads the search icon through e_2.search, and sets the title through k.select_country_fragment_title. It builds the CountryAdapter and calls CountryListLoader.loadCountries with m(), and in onResume it passes v() to KeyboardUtil.hideKeyboard. What m() and v() return is unclear from their names. Their positions suggest a context and the fragment's root view. ConfirmationCodeFragment and PhoneNumberFragment are getting the same cleanup: their m() becomes getContext() and u() becomes getLoaderManager(). I plan to read the two here as getContext() and getView(). I still want to confirm that against the base Fragment before relying on it.

The fix is to import com.facebook.R and use the nested classes: R.layout.fragment_country_code_picker, R.id.search_edit_text, R.id.action_bar, R.drawable.search and R.string.select_country_fragment_title. I could keep the odd holder classes and just add comments, but that leaves this screen out of step with the other auth fragments. Those now import only com.facebook.R, and EnterNameFragment already did. Keeping the four separate imports would also hide which resource type each constant belongs to. The keyboard helper import moves from KeyboardUtil to KeyboardUtils, matching EnterNameFragment. Any other caller of the old name still needs a look, probably including files I haven't opened yet.

The behaviour in onViewCreated has to stay exactly as it is. That covers the mutate() calls before setAlpha(128) on the edit text background and the search drawable, so other users of that drawable are not dimmed. It also covers the selection offset of Math.max(0, getSelectedPosition() - 2), which clamps positions 0 and 1 to the top. One edge case is getContext() returning null if the fragment is detached. onViewCreated runs while the fragment is attached, so that should match what m() did before. In onResume, getView() should be non-null because the view has already been created.

Testing here is mostly about resolution and equivalence, not new logic. A test should confirm that the fragment inflates, finds the search field, list and action bar, and shows the select-country title. It should check that the list opens scrolled to two rows above the current region, and that the keyboard is hidden on resume. The project also has to build with every use of KeyboardUtil and the old holder classes gone.